The sign-up flow test walks a new user through the profile screen, but it never sets an avatar. Choosing a head picture from the gallery, uploading it, and keeping the result is an untested part of onboarding. If the uploaded image URL is not kept on the activity or not saved locally when the user taps save, later screens show no avatar. The flow test should pick an image, wait for the upload to give back a web address, and confirm that the same address is stored as the saved head image.

Today the flow test logs in, stores the userId, opens AddInformationActivity, and goes straight to the sex picker, nickname and date fields before tapping tv_save. The avatar row, ll_head, is never clicked. So nothing checks that a picked image reaches the server and that its URL ends up in local preferences. The other screen tests already feed image bytes through the content resolver, so the same method should work here.

I register a fake content URI with a small ByteArrayInputStream on the shadow content resolver. Then I click ll_head, take the next activity-for-result the shadow recorded, and deliver RESULT_OK with an Intent whose data is that URI. This drives the real picker-result handling instead of calling a setter on the activity, which would skip the code under test. The upload is asynchronous against the test backend, so I wait with Backend.until until info.userPic starts with "http". That avoids racing the callback and does not depend on the exact URL the server makes up.

After save and the move to ChooseLoveTypeActivity, I assert that info.userPic equals SharepreferenceUtils.getInfo("headImage", context). That pins down the link between the upload and persistence. The new imports are Intent, Uri and ByteArrayInputStream. I still need to check that userPic is reachable from the test and that the activity stores headImage when saving. Other tests are being reshuffled alongside; ScreensTest now calls FlowTest.tip(), so tip() has to live in FlowTest and be public static.